The dimension helpers are being moved from function-style accessors (getIntPx(), getFloatPx()) to Kotlin property-style access on dp and sp values. The same cleanup also turns a few other calls into properties or top-level functions, such as the user's app color and the SDK global scope. The expressions bottom tab strip still uses the old call form for every padding, size, margin and corner radius, so it no longer lines up with the rest of the codebase. It should use the new idiom, and its layout and appearance must stay the same.

ExpressionsBottomTabStrip builds its children in code. There are two square action views, 42dp each with 8dp padding and a selectable background. The right action has a 6dp dot anchored to its top-right corner with 8dp margins. The dot's corners are rounded to 3dp, so it draws as a circle in the current user's app color. A RecyclerView sits between the two actions at zero width and is stretched by its start and end constraints. Every one of those sizes goes through `Xdp.getIntPx()` or `Xdp.getFloatPx()`. The other files changing alongside this one use `intPx` and `floatPx` as properties instead. The dimension type now probably exposes properties, and the old getter-style calls are probably no longer the intended API, so this file has to follow.

I am making a mechanical swap from `getIntPx()` to `intPx` and from `getFloatPx()` to `floatPx`. I am not changing the conversion itself. One shortcut would be to keep a thin function wrapper for old callers, but that would leave two spellings for the same thing. The sibling files are all switching over, so I convert every call site here instead.

The int and float distinction still matters. LayoutParams sizes, padding and margins need ints, so they take `intPx`. `adjustCornerRadius` takes floats, so its two 3dp radii take `floatPx`. `0.dp.intPx` is still zero, which keeps the match-constraint width for the category list. The dot color already goes through `getAppColor(CommonUtil.getCurrentUser(...))`, the form that other files are moving to, so I leave it alone. I also do not touch the existing `Color.parseColor` behaviour on a bad color string. I need to make sure no `getIntPx()` or `getFloatPx()` calls remain anywhere in the class. Lines near these sizes, such as the padding reuse for the right action, must still compile against the same `padding` value.

Beyond this file, any other caller of the old accessors on dp or sp values needs the same update. The same goes for `CliqSdk.getGlobalScope()` and the receiver-style `getAppColor()`, because the build probably breaks wherever those are left over. A project-wide search for the old names is the practical check.

Behaviour should not change, so a test should pin the pixel values. In a layout test at a known density, the actions should be 42dp square with 8dp padding. The dot should be 6dp square, offset 8dp from the top and right, and hidden by default. The list should have zero declared width and 8dp side margins. A unit check that `n.dp.intPx` and `n.dp.floatPx` give the same results the old getters did would cover the conversion itself.